The app list adapter is hard to follow because of its names. The JSON array it shows is called `name`, though it holds whole app entries with an image and an app name. The context it keeps is called `context1`, as if a second one existed. Someone reading the binding code keeps guessing what these fields mean. I want the fields named for what they hold, so the adapter reads plainly. Behaviour must not change at all: the same rows, images, animations, click handling and error message.

Today the adapter takes a JSONArray in its constructor as `name`. It reports `name.length()` as the item count and reads `name.getJSONObject(position)` for each row. Each row is an object with "Image" and "App_Name" fields, so `name` describes one field of a row, not the list. The `lateinit var context1` is set in onCreateViewHolder from `parent.context`. onBindViewHolder then uses it to load the zoom animations, to call Glide, and for the "Error while Requesting" message in the catch block. The trailing "1" means nothing, since the class holds no other context. The same kind of cleanup is happening alongside: `outer` becomes `task` in the version-check listeners, `contrxt` and `de` are renamed in the dictionary loader, and `imagetochange` is renamed in the crop touch listener.

I'm renaming the constructor property to `apps` and the field to `context`. That is clearer than reaching for `parent.context` at each use or passing the context some other way. Keeping the lateinit field keeps the existing contract, written in its doc comment, that a holder is always created before it is bound. The rename has to cover every use: item count, the two animation loads, the JSON lookup, the Glide call, the error toast and the assignment in onCreateViewHolder.

`context` is public, so I still need to check the rest of the project for any reference to `context1` outside this class. If the constructor is ever called with a named argument, that call site needs updating too. Nothing about the logic moves. The try/catch still clears the image, text and click listener when a field is missing. A test should confirm that a list of rows binds the same images and names as before. It should also check that a row missing "Image" or "App_Name" still produces the error message and an emptied row.